When the APK carries no Unity engine, the player activity fails as soon as it opens: it cannot even be loaded, because its class declaration names a Unity type before Unity's Java classes have been added from the prepared jar. The player should start normally in that case, and still go to the back when Unity unloads, as it does today.

PlayerBase declares that it implements IUnityPlayerLifecycleEvents, and onCreate hands `this` as the listener to UnityPlayerForActivityOrService. onCreate calls addUnityClasses when engineInApk() is false, but that comes too late. The interface is part of the class's own declaration, so resolving PlayerBase already needs IUnityPlayerLifecycleEvents. Without the engine in the APK, loading the activity fails before addUnityClasses can run. The comment already says the player class must be loadable before it is first used, and the same rule applies to the interface.

My fix is to drop the interface from the declaration and build the listener inside onCreate, after addUnityClasses, as an anonymous IUnityPlayerLifecycleEvents. Its methods forward to PlayerBase's own onUnityPlayerUnloaded and onUnityPlayerQuitted. I keep those two methods, without @Override, so the behaviour stays where it is and subclasses can still override it. I prefer this to moving the listener into a separate named class, though an anonymous class, like a named one, is only loaded when that code first runs. A test should open the player with the engine kept out of the APK and check that it reaches its frame layout. It should also check that an unload still calls moveTaskToBack. Other places that name Unity types in signatures or fields, such as the type of mUnityPlayer, probably still need a look too.